Several screen tests copy the same setup and checks. Two of them wait for the ad-configuration service to report that ads are open. Two others wait for a fragment's banner to appear and then check that it is a 600x90 strip. The copies can drift apart and make the tests harder to read. The shared test base class should offer these steps once, so every screen test uses the same logic.

The abstract AppTest base already gives the tests host, waitFor and idleFor. DailyAndLearnGodTest and NewsScreensTest each open with the same three lines. They make a boolean array, ask AdSdk.getInstance().isAdOpen to set it, and call waitFor until it is true. The LearnGod test and the VideoTechFragment test also repeat a pattern. Each finds R.id.ad_container, waits for a child view, idles 100 ms, and later checks that the height equals width * 90 / 600. I'll add two protected static helpers to AppTest, openAds and assertThinBanner(Fragment). That brings in imports for assertEquals, ViewGroup and AdSdk there. The callers can then drop their ViewGroup and AdSdk imports.

The banner helper does the whole job: it waits, idles, and asserts, all in one call. That means the height check now runs before the list assertions instead of after them. This is probably fine, because nothing between those points touches the banner. I'd rather keep one self-contained helper than split the wait and the check into two. The comments at the call sites that explain why ads matter stay, though the one in DailyAndLearnGodTest shrinks to "every third tap asks for a reward ad" on the openAds line. The tests must still pass as before, with no change in what they cover.